Three destinations reached from the account menu don't open yet: the order summary, the points history and the terms and conditions page. Their navigation routes exist, but nothing connects them to their screens. The order summary should offer back, a return to the cart to re-order, checkout, and home once the order is placed. Points history and terms should each show their content and let the user go back.

Right now this class holds one static entry point per menu screen. For example, MenuOneActionScreen hands its back callback, composer and changed flags straight to AccountMenu_6Kt.MaintenanceScreen. Nothing like it exists for order_summary_screen (NRL 18), terms_and_conditions_screen (NRL 19) or point_history_screen (NRL 20), so the graph has nothing to call for them. I'll add one bridge per route, each named and shaped to match the others, so the route table can call it like its neighbours. Points history and terms take a single back callback and forward it to AccountMenuFile.PointHistoryScreen and AccountMenu_2Kt.WebContentScreen. WebContentScreen only gets navigateUp, so I still need to check that it picks up the page the route names by itself.

The order summary needs more care. The caller's parameter order is changed, composer, then up, cart, home, checkout. orderSummaryScreen expects up, cart, checkout, home, composer. Home and checkout are easy to swap by mistake. The checkout callback comes in as Function1<? super String, Unit>, so it needs an unchecked cast to Function1<String, Unit>. The new bridges pass 0 for the changed flags. That means Compose won't skip them based on the caller's flags, which seems fine for route roots. A test should check that each of the four order-summary callbacks reaches the right navigation target, especially that checkout gets its String and home fires only after the order is placed.